Setting a downloaded song as a ringtone, notification or alarm sound adds a new media entry every time, even when the file is already indexed. The library fills up with duplicates, and each default points at a fresh copy. The file's existing media row should be reused and marked instead. A file that is not yet indexed should be indexed once.

Right now the code queries the media content URI for a row with the same path and keeps that row's _id in filePath. It then ignores the result and always calls insert. Every time a sound is set, a new row appears, and the chosen default points at it. The cursor is also never closed. I want the looked-up _id to decide what happens. filePath starts as null rather than an empty string, so "no row found" is unambiguous. If nothing matches, I insert as before. If a row matches, I update it on the DATA column with ringtonePath and build newUri by appending the _id to the content URI. That way the row's flags change in place and the default refers to the existing entry. I also close the cursor once I have read it.

Exceptions still leave newUri null, so no default is set and no toast appears. The test's fake provider needs its update to actually write to the table. Tests should pin that an indexed file keeps the same row count and becomes the default. A new file should be inserted only once across repeated sets, and unselected slots should stay empty.